The casino search job no longer fits with the rest of the search feature. It exposes a bare `invoke()` that callers have to wrap themselves, so it cannot be handed straight to a coroutine launcher the way other search work is started. It also still calls the search repository through names the use cases have moved away from.

I want the job to be launchable directly as a coroutine block and to run the search through the current repository API. Its observable behaviour must stay the same: the same LiveData updates, the same ticker request and the same analytics event. Otherwise casino search stops working when the rest of the feature is updated.

Today CasinoSearchJob holds the view model as `model` and the search text as `keyword`, and offers a plain suspend `invoke()`. It switches to `ioDispatcher`, takes the use case's `repository` and calls `search(keyword)`. On success it sets `pendingRequests`, posts false to `mutableSearchInProgress`, requests jackpot tickers and logs the results-shown analytics event. On failure it posts true to `mutableSearchInProgress` and logs the throwable. In both cases it clears `mutableLoading` afterwards. Several of the fields it touches on the view model are private there, and the use case is moving to `searchFeatureRepository` with `executeSearch`, so the job cannot build against the updated view model as it stands.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed directly to something like `viewModelScope.launch(block = CasinoSearchJob(this, query))`. That is better than keeping a named method and wrapping it in a lambda at every call site. The `scope` parameter stays unused: the work still goes through `withContext(viewModel.ioDispatcher)`, so cancellation follows whatever scope launches it.

Alongside this I'm renaming `model` to `viewModel` and `keyword` to `currentQuery` to match the surrounding code. `currentQuery` goes into both `executeSearch` and the analytics call. The view model has to expose `mutableLoading`, `mutableSearchInProgress`, `mutableSearchResults`, `mutableSearchError` and `pendingRequests` publicly, since the job lives outside it. I also need to check that every place that constructed the job and called `invoke()` now launches it instead.

Nothing in the success and failure branches should change in behaviour. A test should cover three cases. First, on success `pendingRequests` equals the mapped list size and `mutableSearchInProgress` becomes false. Second, on success the jackpot ticker request is sent, even with an empty key set, and the analytics call receives the query. Third, on failure `mutableSearchInProgress` becomes true. In every case `mutableLoading` ends up false once the job finishes.